The round-robin balancer tests cover picking workers in turn and the error when no query worker is available. Nothing checks what happens when one worker fails while processing a search. With a retry count configured on a group dispatcher, a search that fails on one worker is expected to be retried on the next worker in turn and to complete without an error. Without a test for this, a regression in the failover path could ship unnoticed, and users of a multi-worker group would see failed searches even though a healthy worker was available.

The existing tests in this class cover the balancer in isolation: workers are picked in turn, and a DistributedQueryException carrying NO_QUERY_WORKER_AVAILABLE is raised when none is left. The retry path lives one level up, in GroupDispatcherImpl, which takes its settings from a "properties" entry in its configuration map. Probably it reads "retryCount" from there and, when a worker's process call throws, hands the same query to the next worker from the balancer. No test exercises that today, so I am adding one here next to the balancer tests rather than changing dispatcher code.

To keep it self-contained I build the workers as dynamic proxies of QueryWorker, the same way this class already fakes workers with InvocationHandler and Proxy. One handler serves both workers. I register them as "app-1" and "app-2" with ids 1 and 2, and the handler receives that id as the first argument of process. It records the id and throws an IllegalStateException when the id is 2. Every other call returns null. The group gets retryCount set to 1, so exactly one retry is allowed.

The search goes through dispatchSearch with a plain DirectInput for "(jacket)" in the current Execution context language, limited to 10 results, and a "completed" list. Dispatch is probably asynchronous, with the dispatcher notifying that list when the worker thread finishes. So I synchronize on it around the call and wait with a bound of 10000 ms so a hang cannot block the suite. This assumes the notification happens under the list's monitor. I still need to check that in the dispatcher, because otherwise the wait only ends at the timeout and the assertions could run before the retry finishes.

The test pins down two things. First, the order in which workers are asked: I expect "[2, 1]", with worker 2 first in the round-robin turn and worker 1 on the retry. That also shows the failing worker is not asked twice and no third call happens. Second, the QueryWorkerThread left in "completed" must report error() as false, so a successful retry hides the first failure from the caller. The first-in-turn expectation depends on the balancer's starting position for a fresh dispatcher, which I should confirm. If it starts at worker 1, the failover is never reached.